The car-assembly screens still use animal-themed names when matching a dragged car part to its slot: the part's index accessor and the slot's attach method are both named after animals. The naming should describe car parts, so the snapping code reads correctly and is less confusing to maintain.

In this screen's drop handler, a dragged carPart is scaled to 1.5 and checked with carPart.getAnimalIndex() against shadow.getForceIndex(). On a match, the code plays whoosh, moves the part so its centre lands on the shadow's centre, and calls shadow.addAnimal(carPart) before adding it to flaglist. The logic is fine. The problem is the vocabulary, which is probably left over from an animal puzzle and misleads anyone reading a car game. I'm renaming to getPartIndex and addPart rather than adding aliases beside the old names, so there is one clear name for each.

The rename has to reach the actor and target classes that declare these methods, which I still need to look at. It also has to cover every screen that calls them, such as FarmCar, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik and IcecreamCar, or the build breaks. Behaviour must not change. The only useful test is that the project compiles and a correct drop still snaps and registers in flaglist.